The Javadoc on AfActivity still points readers at names such as com.zalvatia.activity.a_2, a(Bundle, AfIntent) and a_(). These names tell a reader nothing. The comment should name the real class and hooks, PagerActivity, onPageCreated and onBackKeyDown, so the older page API can be understood and used from its documentation.

AfActivity extends PagerActivity, yet its class comment calls the parent com.zalvatia.activity.a_2 and describes the hooks as a(Bundle, AfIntent) and a_(). A reader cannot map those to anything they can call or override. The created hook is onPageCreated(Bundle, AfIntent), which runs before onCreate(Bundle, AfIntent) and onCreated(Bundle, AfIntent). The back key reaches onBackKeyDown() and onBackKeyPressed(). I am rewriting the comment in those terms and leaving the described order as it stands. I am not renaming any methods, because this is documentation only.

The same stale style runs through the neighbouring comments. PagerActivity's own Javadoc mentions a(Bundle, q) and ac(), and BaseFragment, the facades, FrameSettings, HandledTask and the others do the same, so I am updating all of them together to keep the cross-references consistent. Nothing behaves differently. I still need to check that the method names I cite, onBackKeyDown in particular, actually exist in PagerActivity with those signatures, because this comment would be the only pointer to them.